Across the project, view lookups still wrap every findViewById call in an explicit cast to TextView, RelativeLayout, ImageView or RecyclerView. These casts are redundant noise that lint flags. The wanted outcome is that they are dropped everywhere, with no change in behaviour.

In newView, the provider inflates the text layout and fills a UYPCorpselikeBuffooneryMaimHolder by casting each findViewById result to RelativeLayout or TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so those casts add nothing. Removing them also makes the assignment line up with the holder's field types instead of repeating them. The same pattern appears in several popup windows, an adapter and an activity, so I'll make the same edit in each.

Behaviour should stay the same: the type is still checked where the value is assigned. Before I rely on inference, though, I need to check that each holder field really has the type the old cast named. If a field were typed as View, dropping the cast would still compile but would no longer check the view's type there. No new test is needed beyond the existing build passing and the lists and popups still rendering.